The groups notification code, and several other classes in the groups feature, refer to string, drawable, color and style resources by names like R$string.k and R$drawable.c. These do not resolve to the app's generated resource class, so the files don't compile, and notifications (titles, summaries, icons, accent colour, settings action) can't be built from source. Every resource reference should resolve against the app's R class, with notification content and behaviour exactly as it is now. That way the groups feature builds again and stays maintainable.

GroupsNotificationManager builds every groups notification: the per-group update and rank-change notifications, the challenge-completion notification with its wearable action, the settings action added by addSettingsAction, the shared builder from createBuilder, and summary text from getSummaryText. Each of these pulls its text, icons, colour or text appearance from resources. Every such reference is written as R$string, R$drawable, R$color or R$style. In Java source those names would have to be top-level classes literally called R$string and so on. The app's generated resource class has nested classes instead, reached as R.string, R.drawable and so on. So none of these references resolves, and the file cannot compile.

There is a second, smaller cause. The class lives in com.google.android.apps.fitness.groups.notification. The generated R class lives in com.google.android.apps.fitness. So even R.string would not resolve without an import. I will add an explicit import of com.google.android.apps.fitness.R and rewrite each reference to the nested-class form: R.string.k, R.drawable.c, R.color.a, R.style.a, and the rest.

I considered keeping the dollar names and supplying matching classes somewhere, or fully qualifying each reference inline. Both are worse. Shim classes would duplicate resource ids by hand and drift from the build. Inline qualification makes already long builder calls unreadable. A single import plus the standard R.type.name form is what the Android build expects. It also matches what I am doing in the sibling classes of the groups feature, such as ChallengePendingCardController, InviteeEditActivity and InviteCardController. Those have the same problem with R$id, R$layout, R$dimen and R$color, and they get the same fix. Further files in the feature need the same treatment. I still need to sweep the project for any remaining R$ resource references once these compile.

The rewrite must not touch behaviour. The identifiers after the type stay exactly as they are: k, m, n, o, s, c, r, q, f, g, l, e, h, i, j for strings; a, b, c, f, g for drawables; a for colour and style. Only the way the outer class is reached changes. Several branches deserve attention so nothing shifts while editing:
- The rank-change summary picks m when rankDelta is positive, n when negative, and o when zero.
- The completion path chooses among the s/c, r/q and f/c title and text pairs, with f/g as the fallback when there is no group.
- In getSummaryText, h is used when updateSize is 0, j when commentsSize is 0, and i otherwise, with both counts passed as "commentcount" and "updatecount".

Other unusual names in the file, like SettingsIntentBuilder$CardName, ik and bo, are not resource references, so I leave them out of this change. Whether they resolve correctly still needs a separate look. The import placement above the android imports is purely stylistic. It matches how the sibling files are being changed.

For verification, the first bar is that this class and the sibling controllers compile against the generated R class. Beyond that, a test around getSummaryText should pin the three branches to the h, j and i plural resources with the right count arguments. A notification test should check that createBuilder sets the small icon to R.drawable.a and the colour from R.color.a. It should also check that addSettingsAction adds an action titled from R.string.e with icon R.drawable.f. That would catch any identifier mistyped during the mechanical rewrite.